The class that holds app-wide environment information, such as the files directory and package name, gets a shorter name. It should be referred to as AppEnv everywhere. Every caller that builds config file paths from the file dir must use the new name so the project keeps compiling and behaving the same.

This file writes the additional app config XML. It builds the target path by joining the environment class's getFileDir() with addAppConfigFileName, and it does this in two places, both inside the serializer routines that open a FileOutputStream. The class is also imported at the top. When the class is renamed to AppEnv, these references break. The fix is to change the import and swap the class name at both call sites. The methods keep the same names, so getFileDir() and the string concatenation stay exactly as they are, and so do the resulting paths.

A compatibility alias under the old name would hide callers I missed, so I would rather update every caller directly. CagConfigUpdater, CagConfigHelper (including getPackageName2), CagXmlUpdater and AddressIpLoadTask need the same edit. Other users probably exist too, so a project-wide search for the old name is still needed. Compiling cleanly is the main check. A test could also confirm that the written file lands under AppEnv.getFileDir() with the same name as before.